The search result list tests only cover the happy path with jobs returned. Nothing guards what the user sees when a search finds nothing or when the search request fails. We want tests showing that an empty result shows the empty view and hides the error, and that a failed search shows the generic error message, hides the progress, and lists no jobs.

The existing tests in SearchResultListTest queue an api_0670 response through LocalApi, open the results via openResults, and check that the list is filled and search_result_empty is GONE. The two outcomes users hit when things go less well are not pinned down: a zero count and a server failure. For the empty case I queue a body with srch_cnt 0, which the parser accepts as a result with no jobs. Then I assert that the adapter count is 0, search_result_empty is VISIBLE, and common_error_linearlayout is GONE, so an empty search is not mistaken for an error.

For the failure case the simplest trigger is to queue nothing, since LocalApi then answers 404. I expect the error layout to be VISIBLE, common_error_message_textview to read the other_error string, search_result_progress to be GONE so the spinner does not hang, and the list to stay empty. I compare against the string resource rather than literal text so that wording changes don't break the test. Neither test needs production changes, though the cache listener swap nearby should keep cached results from leaking in. That still needs a look if one is flaky.